The public getters and setters on the abstract Scale class have no documentation, so a reader cannot tell what each value means. For example, it is unclear whether the bounds describe the data or the visible range, what the factor measures, or what a box scale is. Each accessor needs a short doc comment saying what its value stands for, so the class can be used without reading the drawing code.

Scale exposes plain accessors for label, lowerBound, upperBound, lowerVisibleBound, upperVisibleBound, factor, boxScale and showGrid. None of them has a comment. The names only half explain themselves. There are two pairs of bounds, and they differ in that one pair covers the data and the other covers what is shown. The factor is the real units per pane pixel, which is not obvious from its name. boxScale means the axis is drawn on both sides of the pane, and showGrid means grid lines cross the pane. Other files around it are picking up doc comments too, such as the new legend parameter on readResult, so documenting Scale fits the same effort.

I'll add a one-line Javadoc to each accessor, using @return for getters and @param for setters, and keep the text short and consistent across each get/set pair. I could document the fields instead, but callers see the accessors in generated docs and IDE hints, so that is where the comments belong. The two boolean getters get @return lines only, because no setters for them appear next to them. Nothing changes in behaviour, so no test is needed beyond the build still compiling and the Javadoc tool accepting the tags. Other accessors further up the class, like the one returning view, may also need a look.